The table manager opens a default Realm instance every time it loads, saves or clears tables and never closes it, so instances pile up over the app's life. Every instance it opens should be released once its work is done. Separately, clearing tables empties the cache without telling listeners, so screens keep showing stale tables. Listeners should be told when the cache is cleared.

Right now `loadTablesFromCache` calls `Realm.getDefaultInstance()` twice in a single expression, once for the query and once for `copyFromRealm`. Saving tables opens another instance for `executeTransactionAsync`, and `clearTablesAndChairs` opens one for `executeTransaction`. None of these are closed, so reference counts keep rising and the Realm never fully releases on that thread. I plan to get one instance per operation and wrap it in Kotlin's `use`, which closes it even when an exception is thrown. For the load, I reuse that one instance for both the query and the copy. This works because `copyFromRealm` already detaches the list, so `mTables` stays readable after the close. The synchronous delete is simple to wrap. The async insert needs a closer look: the transaction probably runs on its own background instance, and I have to confirm that closing the calling instance right after scheduling doesn't cancel the write. Since no callback is registered, losing the callback doesn't matter here.

`clearTableChairsCache` resets `mTables` to an empty `ArrayList` but never calls `notifyAllListeners`, unlike load and save. So observers of a clear only learn about it later, if at all. I'll add the notification there. Tests should check that listeners fire on clear and see an empty list, that the loaded tables are still readable after the instance closes, and that an async save still persists.